The hand-written view-binding classes for several fragments look up their views through `R.ViewIds` (or an imported `ViewIds`). Android's generated resource class has no such nested class, so these bindings do not compile against it. The bindings should refer to the standard generated view-id constants, so the project builds and each click handler is still bound to the same view.

In this binding class, each `Utils.findRequiredView` call passes an id taken from `R.ViewIds`: `search_input_back`, `search_input_delete_layout` and `layout_user_home_close`. A debouncing click listener is then attached to each view, and it calls the matching `click_*` method on the target. The resource compiler places view ids in `R.id`, so `R.ViewIds` names something that probably does not exist in the generated class. That is the build failure. The fix is to use `R.id.<name>` and keep the same id names. The description strings, the stored view fields and the listeners stay as they are. I am not adding a `ViewIds` alias class, because that would only hide the mismatch with the real generated resources.

The same pattern appears in sibling bindings: `StoreHome_ViewBinding`, `ShopFragment_ViewBinding`, `RecipeFragment_ViewBinding` and `PurchaseFragment_ViewBinding`. Some of them import `com.bradeno.wifetable.R.ViewIds` directly. In those, the import has to become `com.bradeno.wifetable.R` and every id reference `R.id.…`. Other binding files probably need the same sweep. A compile of the module is the main check. A test that inflates each fragment's layout and confirms that every required view is found, and that clicking it reaches its handler, would show that the id names still match the layouts.